The nightly sleep record does not match what the sleep page expects. Deep, light and total sleep are kept in minutes instead of seconds. Start and end come back as raw timestamps instead of the time of day. The final wake-up is not counted as a time woken. As a result, the page shows wrong durations, clock times and wake counts.

Right now SleepData builds each night's record by taking the gap between consecutive stage starts and dividing it by 60. That truncates every segment to whole minutes before it is added to deep or light. It counts a wake only when a WAKE_UP stage is followed by another stage, so the closing wake-up state is never counted. SleepRecord.getStartTime and getEndTime return the raw start second of the first and last SleepInfo, which is an absolute timestamp, not an hour of the day. The sleep page probably reads all of these as seconds and subtracts one wake itself, so it needs these units.

The fix is to keep plain second differences and count a trailing WAKE_UP as a wake. Start and end should become the local hour, minute and second of the day, worked out with the default-zone Calendar. When there are no states, both should still return 0. The class comment on SleepData should say seconds. In DayRecordRulesTest, the night that runs from 23:00 to 06:30 should pin these values: deep 120×60, light 320×60, total 440×60, start 23×3600, end 6×3600+30×60, and two wakes. The test's timestamp helper probably uses the same local zone, and that needs a check.